The main-window test for the menu items carries its own private helpers for writing and reading UTF-8 text files. The shared Gui test helper it already uses for dialogs appears to offer the same file chores, so the test duplicates them. I want the test to rely on the shared helpers and drop its private copies, so file setup and reading work the same way across the GUI tests. The sorted-thesaurus check should also read the output file once rather than twice. What the test checks must not change.

Today menuItemsRunTheirToolsOnTheTexts builds a temporary workspace with a private static write(File, String). That helper writes the text as UTF-8 bytes through Files.write and returns the file. The test then checks each tool's output with a private static read(File), which decodes the whole file as UTF-8. The inputs are four sample texts, a meta thesaurus, an unsorted thesaurus and a delete list. The test already leans on the Gui helper class for choose and answer, the calls that drive file choosers and option dialogs from off the event thread. So the file I/O is the one chore it still does by hand.

The Gui helper probably has, or should have, a write that takes a parent directory, a file name and the text and returns the created File, plus a read(File) that returns the contents. I still need to look at Gui to confirm the exact signatures and that both use UTF-8 like the private pair. I'm not touching any other file, so they must already be there for the test to compile. The charset check matters most for c.txt. Its runs of spaces and the final "Pass5/c.txt" assertion on collapsed whitespace are plain ASCII, so encoding is unlikely to bite here. Still, I don't want a silent change to the platform default.

I'll replace each write(new File(dir, "a.txt"), ...) with Gui.write(dir, "a.txt", ...). The directory-plus-name form reads better than nesting a File constructor on every line. The three files whose handles the test keeps, thesaurus, unsorted and deleteList, still take the returned File. unsorted gets passed to the sort dialog, and the other two go to Gui.choose. Every read(new File(ws, ...)) becomes Gui.read(new File(ws, ...)), with the same relative paths under Vars.workSpace. I then delete the two private helpers. The start helper, which wraps a Runnable in a FutureTask and posts it with invokeLater, stays as it is.

I could keep thin private wrappers that forward to Gui, but that keeps the duplication in another form for no gain. I could also pull the reads into a local helper that builds the workspace path. That would be a second change in style, and it would hide the paths the assertions are about. A plain call to the shared helper at each site keeps every assertion self-explanatory.

One spot is worth a small extra step. The sort check calls read(sorted) twice to compare the index of "mary jones" with the index of "boston". I'll read it once into a local sortedText and take both indexOf calls from that string. The comparison stays strictly less-than. If either string is missing, indexOf returns -1, so a missing "mary jones" would still pass while a missing "boston" would fail. That weakness predates this cleanup and I'm leaving the assertion's meaning alone.

No behaviour of the application changes, so the test itself is the check. It must still compile without the private helpers, and every assertion must hold with the same expectations. Those are the 120-second timeouts, the pass counts of 5 and 7, and the "xxx" substitutions in Pass7 and Pass9. The broken-tool step that answers OK_OPTION must also still finish. If Gui.write or Gui.read differ from the removed helpers in charset or in how they handle an existing file, these assertions are where it would show.